The binding base class behind the speaker onboarding error screen has the generic, numbered name ButtonLayoutBinding2. That says nothing about which screen it serves and is easy to confuse with other button layouts. It should be renamed after the screen, and every reference should follow, with no change in behaviour.

SpeakerOnboardingErrorFragment extends BaseBindingFragment typed on ButtonLayoutBinding2 and ColorSettingsState. In onViewCreated it does a safe cast of dataBinding to that class and returns early if the cast fails, before setting up the action bar and view model. The abstract base holds a ColorSettingsState viewModel, a button, a RelativeLayout and a TextView. The concrete ErrorDeviceBinding extends it. None of that is specific to the numbered name. It only obscures that this layout belongs to the onboarding error screen.

I'm renaming the abstract class and its constructor to SpeakerOnboardingErrorBinding. I'm updating ErrorDeviceBinding's superclass, and in the fragment I'm updating the import, the generic type argument and the safe-cast target. I'm renaming the class rather than adding a typealias, so the old name doesn't linger. The variable id 41 and the super(0, ...) call stay as they are. Other references to ButtonLayoutBinding2, such as layout inflation or binding mappers, probably exist and still need a search. A test should confirm that the fragment's onViewCreated still runs its setup with an ErrorDeviceBinding instead of returning early.